The driver app state router is out of step with the rest of the driver module. Its listener registry still uses the old driver actor type, and it reads the active order's status with the old status type, while the presenters and order screens around it have already moved on. It also drives navigation through generic screen-stack calls even though its logging already talks about showing the main, on-the-way and payment pages. The router should line up with the surrounding code so that page routing stays correct.

Right now the router keeps a `ProcessorHolder<DriverActor, ActivityModule>`. It takes the active order's status as an `OrderStatus` and checks it with `OrderStatusHelper.isPayingOrFinished` and `isInTrip` to pick a page. Then it switches on the page: it logs "showMainPage", "showOnTheWayPage" or "showPaymentPage" and calls `replaceScreen`, `pushScreen` or `presentScreen` on `getDriverState()`. The presenters it works with, such as FlowController and MainFlow, now type the actor as `OrderEventSource`. Order status is now `OrderState2` across the board. So this class has to follow, or it stops matching what gets passed in.

For navigation I am switching from the generic stack operations to page-specific calls named `showMainPage`, `showOnTheWayPage` and `showPaymentPage`. Those names already match the log strings, so the intent of each branch is plain at the call site. Keeping replace/push/present would leave each caller to know which stack operation means which page. I am not changing the arguments. The main page still uses `this.pageTransition`, and the on-the-way and payment pages still use `ScreenTransition.RIGHT_TO_LEFT`. The early branch that sends the driver to MAIN before the status is read also stays as it is.

Some things still need a look. `OrderStatusHelper`'s predicates have to accept `OrderState2`. The driver state type behind `getDriverState()` has to offer the three page methods. `activeOrder.getStatus()` has to return the new type. A test should pin down three things: a paying or finished order routes to PAYMENT; an in-trip order goes down its own branch; and each page calls its matching method with the same target state and transition as before.